The code holds and cancels coroutine jobs through a local type, Job2, rather than kotlinx's own Job interface. This makes it harder to see that these are ordinary coroutine jobs, and it makes them awkward to pass to library APIs. The code should use kotlinx.coroutines.Job throughout, and cancellation behaviour must stay as it is.

In DispatchRunnable11, two branches read reportRequest.job into a Job2 local. If it is non-null, they call cancel(null) before the next update job is stored, so only the latest task is tracked. The local type Job2 is used here and in many other places: fields in ServiceDependencies, WebSheetView and ApiConfigurator, constructor parameters in JobBase and ChildJobHandle, and casts in loops that cancel collected jobs. JobBase already extends kotlinx's JobImpl, so these objects are kotlinx jobs under another name. I am switching to kotlinx.coroutines.Job and not keeping an alias, which removes the indirection.

In this file I only import Job and retype the two locals. The null checks and cancel(null) calls stay as they are. The declared type of reportRequest.job has to become Job as well, so that class still needs a check. Other remaining Job2 references also need a project-wide search. A test should confirm that a second update still cancels the previous job, and that a null job is skipped without error.